The codec helpers are split across two places. This decoder calls its digest, cipher, padding and index helpers through `HashSupport.HashOps`, while the activity classes import a separate `codec.ByteMath` class for the same kind of work. Two overlapping helper homes make it unclear where a helper belongs, and each fix has to be made twice. I want every caller, this decoder included, to use one shared codec utility class in the `app` package. Behaviour must not change: the same digests, cipher setup, padded key bytes and loop results as today.

Today `DataDecoder` reaches its codec helpers through the nested `HashSupport.HashOps`, while helpers such as `TextTools.Joiner.sortList`, `Helpers.ArrayUtils.toHex` and `Helpers.Counts.sizeOf` come from elsewhere. It calls `addCharAt` and `addDoubleAndSum` as loop steps, and it calls `digestString`, `digestAndGetCipher`, `paddedBytes`, `encryptAndGetCipher`, `initWithIv`, `verifyBytes` and `linearIndex`. The activity classes do similar SHA-256, MD5 and AES work through `codec.ByteMath`. The helpers have no single home, so I am moving every caller onto `app.codec.CodecUtils`. The activities are handled separately by swapping their import. Here I only need to repoint the call sites.

In this file I will write the fully qualified `app.codec.CodecUtils` at each call rather than add an import. That keeps the edit confined to the call sites and leaves the import block alone. An import would work just as well, provided no other `CodecUtils` name is already visible in this file, and I have not checked that. The method names and argument lists stay exactly as they are. The consolidated class therefore has to carry this file's names next to the ones the activities use, such as `computeDigest`, `getCipherAfterDigest`, `truncatedBytes`, `finalizeWithCipher` and `copyBytes`.

Some names overlap. `initWithIv(iv, cipher, 1, spec)` and `digestString(string, charset, "getBytes(...)", digest)` are called with the same shapes from both old homes. If the two versions differed in behaviour, merging them into one method would quietly change one group of callers. Before relying on a single definition, I need to compare what `HashOps` and `ByteMath` actually did for these. The same question applies to `paddedBytes` versus `truncatedBytes` and `copyBytes`. All three take a string, a charset, a length of 16 and a "copyOf(...)" label. They probably do the same thing, but I should confirm it rather than assume.

The loops are the delicate part. In the first loop, `i` only advances through the value `addCharAt` returns. The same holds in the byte-stats loop with `addDoubleAndSum(bytes[i], l, i, 1)`. If the new implementation returned anything other than the next index, the loop would either never end or skip entries. The moved helpers must keep that return contract exactly.

The key paths matter too. `paddedBytes(..., 16, ...)` is what makes the AES-128 key for both the ECB init and the CBC `SecretKeySpec`. The 16-byte IV filled with 0 through 15 has to keep matching the AES block size for CBC. `linearIndex` receives 0 as its third argument when a part has no second character, and that default should survive the move. `computeByteStats` still returns early on an empty byte array before dividing by length, and that does not depend on the helper change.

Other work remains. Once nothing references `HashSupport.HashOps` or `codec.ByteMath`, they can probably go, but I need to search the whole project first, because further files change as well. For tests, I would check the following:
- The first loop ends with nine codes in `codes`.
- The byte-stats list has one entry per input byte.
- The padded key is exactly 16 bytes for a short input like "data".
- The digest of a fixed string is byte-for-byte the same through the new class as through the old one.
- `linearIndex` gives the same results for one-character and multi-character parts.

Ideally the test compares old and new outputs before the old classes are deleted.